The dispatch note (irsaliye) tests simulate a barcode scan by passing a bare 0 as the scanner's result status. A reader has to know that 0 means "scan succeeded", and nothing ties the number to the scanner's own status codes. I want every scan in these tests to name the success status explicitly, so the intent is obvious and stays tied to the code the production side checks. This belongs to a wider tidy-up of the test suite: typos, stray imports and leftover section labels. Test behaviour must not change.

Three tests call the `tara` helper with a literal 0 as the third argument: `irsaliyeOkunanVeYazilanBarkodlarlaKaydedilir`, `irsaliyeKalemleriSilinirSonKalemleIrsaliyeDeSilinir`, and the stock-balance test that scans "0000" and then "ST001". That argument is the status the fake scanner hands back with the barcode. A scan of "0000" that ends in "kayitbulunamadi" still counts as a successful scan. The failure is the lookup, not the scanner. So every call here means success, and the 0 is a magic number for it.

I will pass `CommonStatusCodes.SUCCESS` instead. It is the constant the barcode result path probably compares against, and I expect its value to be 0. If so, the tests behave exactly as before and only say what they mean. I could add a local constant or a `taraBasarili` wrapper, but that hides the link to the library's status codes. A shared name adds nothing that the library constant does not already give. If `tara` is ever used to simulate a cancelled or failed scan, the matching `CommonStatusCodes` value sits right beside it, which a private alias would not offer.

The test file probably needs an import for `CommonStatusCodes`, so I have to check the imports at the top. I also need to check whether any other `tara` call in this file, or in other test classes, still passes a raw 0. The point is lost if some call sites keep the number. The same pass cleans neighbouring tests in small ways. It drops unused imports, such as `Activity` in the startup test, along with the now-needless cast in `shadowOf`. It fixes the `cekmecedn` typo to `cekmeceden` at every call site, and it strips the "job N:" prefixes from the section divider comments in the quotes, orders and customers tests. None of that touches behaviour.

No new test is needed, because the existing assertions already cover this. After the change, stock code "ST001" must still fill in from barcode "8690000000011". The item lines must still build up, and "0000" must still show "not found" with a balance of "0". If the constant were not 0, or the scanner path keyed on something else, these assertions would fail at once. A clean run is therefore the check that the rename is purely cosmetic.